When the reader switches from one issue to another, the article archive manager keeps serving cached section archives, articles and media that belong to the issue opened earlier. Re-opening the same issue, however, should keep its cache. The manager also needs to act as the archive source that section groups look archives up from.

Right now ArticleArchiveModelManager only answers getArticleArchive(Section) by asking modelCache. Nothing ties that cache to a particular issue. Once another issue is opened, lookups can still hit archives and articles left over from the previous one. I want an entry point that the issue-opening path calls with the issue being shown. If that issue is null or equals modelCache.getIssue(), it does nothing, so a re-open costs nothing. Otherwise it calls modelCache.resetIssue() and sets modelCache.issue to the new issue. I compare with equals rather than by reference, because a reloaded Issue object for the same issue should not throw away a warm cache. Exactly what Issue.equals compares still needs a look.

The manager also implements SectionGroup.ArticleArchiveSource, so getArticleArchive gets @Override. SectionGroup has to declare that interface, and the callers that open issues have to call initialize. Tests should check three things: a different issue clears the cached archives, the same issue keeps them, and null leaves the cache untouched.